The class that holds task-completion preferences is called PreferenceStore2. The name says nothing about what the class stores, and it is easy to confuse with PreferenceStore, which holds general app data. Anyone reading the task adapter, the task activities or the main activity has to open the class to find out it is the task-flag store. The class should be renamed so its purpose is clear at every place it is used. Behaviour, including the underlying preferences file name, must not change.

Right now the task adapter keeps a PreferenceStore2 field next to a PreferenceStore field. On each bind it re-fetches SharedPreferences under PreferenceStore2.storeName and reads "task_complete_" plus the task type to decide whether a row shows as complete. The only thing separating the two stores is a trailing digit. That makes the bind logic, and the clear() calls in TeamActivity and MainActivitySW, harder to follow than they need to be. I am renaming the class to TaskPreferenceStore because it describes what the file holds. I am not folding it into PreferenceStore, because the task flags live in their own file and are wiped as a group on open. Merging the two would change what those clears delete.

This is a rename only. The constructor still builds storeName from "StoreTaskData" plus the lowercased package name with dots replaced by underscores. The on-disk file therefore stays the same, and existing task_complete_ flags keep being read. storeName is still static and set by the most recent instance. I am leaving that as it is, since changing it is out of scope.

Every reference has to move together: imports, fields, constructors and static storeName uses. That covers the adapter, TaskActivitySW, TeamTaskSWActivity, TeamActivity and MainActivitySW. Other files that import the old name still need a search. A test should check that the store name string is unchanged. It should also check that a flag written through the renamed store is still read as complete by the adapter's bind.